The NotificationView callback that receives the server's config hash is named showMessage, so call sites read as if they display a message to the user. Anyone reading the interceptor, the login flow or the tests gets the wrong idea. The name should say that it updates the config hash.

Today the AuthInterceptor reads the config-hash response header and passes its value to application.showMessage. KreamApp implements that method as a synchronized config update. It logs the previous and current hash and compares the new value against configRepository.configHash, and the comment says an equal hash returns without storing anything or reloading banners. KreamApp also calls it with an empty string on logout and on the first Activity create, and LoginViewModel does the same after a login. None of this shows a message. The misleading name is the whole problem: the behaviour is correct.

I rename the interface method to updateConfigHash and change its parameter from message to configHash. The other option is to keep showMessage and add a comment, but then every call site still reads wrong, so renaming at the source is the better fix. Every implementer and caller has to follow the rename. That means KreamApp's override and its two internal calls, LoginViewModel's two calls, and both branches of the interceptor, which have to stay in sync. The test doubles change too. In NetworkStackTest the recording list should become configHashes, and its assertion should still check that "hash-9" is passed through from the header. This is a pure rename and behaviour does not change.